The list adapters and the current-affairs news fragment are full of comments that just restate what the next line does. Examples are the "Aptitude Quiz" title format, the "testId" extra key, and why animations are cleared on detach. They add noise and can drift from the code they describe. I want these explanatory comments taken out of the quiz adapter and its sibling adapters and fragment, leaving the code itself and its runtime behaviour exactly as they are.

QuizAdapter binds each row by starting an up-from-bottom or down-from-top animation, depending on whether the position is past lastPosition. It sets the title to "Aptitude Quiz " plus DateHelper.parseQuizDate of the test date, sets "Questions: " plus the total, and applies the holder's typeface. It also attaches a click listener that starts OnlineQuizActivity with the quiz id under "testId". onViewDetachedFromWindow then clears the animation. Every comment around this code, including the class Javadoc, the constructor note, the inline remarks and the detach Javadoc, paraphrases what the statements already say. None of them records a decision that the code doesn't make obvious.

I could rewrite the comments to be shorter, but the code is short and readable, so the cleanest move is to delete them. The file changes only in comments. No identifier, string literal or call order moves. That matters most for the "testId" key, because OnlineQuizActivity probably reads it back, and for the title text. The same sweep covers NewsListAdapter, NotificationAdapter and CurrentAffairNewsFragment. A few comments in the fragment's paging code that explain the placeholder and the response codes stay, since they describe handling that isn't obvious from the code.

Because nothing executable changes, the main check is that everything still compiles and behaves the same. If I add a test, it should pin the observable contract the deleted comments described. Binding a quiz should yield the title "Aptitude Quiz " plus the parsed date and the "Questions: " count. Clicking a row should fire an intent for OnlineQuizActivity carrying that quiz's id under "testId".